In the drawer menu, tapping the logout button hides it and sends the user to login. After the user signs in again and comes back to the menu, the logout button stays hidden. The only way to log out is then to restart the app. The menu should show the logout button again whenever the user is logged in on returning to the screen.

MenuFragment's onLogoutClick clears the session through UserAccount.logout(), opens login through LoginNavigator.toLogin, and sets tv_logout to GONE. The resume path calls getUserInfo() and then hides tv_logout when FG_NameBase.loggedIn is false. It never does the opposite, so once the view is GONE nothing restores it. The comment in onLogoutClick even says this class only ever hides tv_logout. The fix is to make the resume path set visibility both ways: VISIBLE when logged in, GONE otherwise. The comment needs to be reworded to match. I'm keeping the visibility decision in the resume hook rather than reacting to a login event. It then re-reads state every time the menu comes back, which covers returning from the login page. I need to confirm that FG_NameBase.loggedIn is refreshed from the USER_INFO prefs before this check, probably in getUserInfo.

In MenuFragmentTest, the existing logout test already asserts that isLogin is gone, that FG_Message_Login opens, and that tv_logout is GONE. I'll extend it. The helper needs to keep the ActivityController in a field instead of discarding it after setup(). The test then writes isLogin true back into USER_INFO, calls pause().resume(), and asserts tv_logout is VISIBLE with a message saying the user signed in again.